The suit-to-icon lookup in BidView, and other fixed lookup tables across the app, depend on a homegrown ButtonMap type and its factory. We want these constant tables to use a standard, well-known immutable map, so readers and tools recognise them. Lookups must return the same values as before.

BidView declares suitImageResources as a ButtonMap<Suit, Integer> built by ButtonMapFactory.of, pairing each Suit with a drawable such as R.drawable.ic_club. The same project-local type backs stringToSuitMap in Suit, the label tables in SuitLabels, and the builder-made tables elsewhere, which use an unclearly named builder class. I plan to switch all of these to Guava's ImmutableMap. The static factory, ImmutableMap.of, has the same alternating key/value call shape, so the entries stay as they are. Here I only change the import, the field type and the factory call, and I keep the generic parameters.

Because the field is public, callers typed against ButtonMap, or using methods peculiar to it, will break. I still need to check them. ImmutableMap rejects null keys and values, and it throws on duplicate keys. None of the suit entries look null. A test should confirm each Suit still maps to the same drawable id. It should also confirm that a key with no icon entry returns null, the same as before.